When a user leaves a screen before the server has answered its request, the late answer still lands on that screen. This covers the wallet, score, score history, store and address screens, and the profile tab inside the main screen when the user switches back to home. A dead or hidden screen then gets filled with data. It can also show errors or start other work nobody asked for. Each left screen should simply ignore a reply that comes after it is gone, and keep whatever it showed when the user left.

Today these screens fire their Retrofit calls in onCreate or when a fragment is shown, and their callbacks write straight into views and static state. Nothing checks whether the activity is finishing or destroyed, or whether the fragment is still attached. So a reply that arrives after the user has gone still sets the credit, score, store name and address list. The profile tab in MainActivity is the same: if the user taps profile and then home before the reply, store_name still gets filled. The fix probably belongs in each callback, which should drop the response when the owner is gone. Cancelling the call on destroy is another option, but it would not cover a fragment that is only detached while its activity lives on. A guard in the callback covers both cases.

The test pins down what each left screen shows. Holding the server lock keeps the reply pending while I click profile, grab store_name, and click home; after settling, store_name must still be empty. For the activities, the leftBeforeTheAnswer helper builds a screen and leaves it before the reply. Then credit must stay "0", score and store_name_input must stay empty, and the address screen's progress must stay visible, since it never heard back. The fragment case is the subtle one: the view can outlive the detach, so the check has to look at isAdded or the attach state, not just whether the view exists.